The icon cache, and several presenters alongside it, talk to the reactive library through short, unclear names: types like `f_2`, `l`, `m` and `b_2`, and methods called `a`, `b` and `c`. The only way to tell them apart is by argument type or count. Nobody can see at a glance which call picks the worker thread, which delivers results, or what `cancel` actually does. I want this code to use the library's ordinary descriptive API so it can be reviewed and maintained. Icon caching, icon loading, listener callbacks and cancellation must keep behaving exactly as they do now.

Today `IconCache` builds two background jobs, one in `cacheIcons` and one in `loadIcons`. Each job creates an observable from a callback that receives an `l<? super String>`. The callback does its file or icon work, then calls `t1.a("")` and `t1.a()`. The chain calls `.b(...computation())`, then `.a(...mainThread())`, then `.b(new l<String>(){...})`. The subscriber overrides three methods that are all named `a`: one takes a String, one takes a Throwable, and one takes nothing. The returned `m` goes into a `b_2` container through `a`, and `cancel()` calls `c()`. Everything works, but every name hides its meaning. The `b`/`a` pair on the chain only differs by position and by the scheduler it receives.

The need is readability, not a behaviour change, so I want a one-to-one mapping onto the standard RxJava 1 vocabulary. `f_2.a(new f_2.a_2<>)` becomes `Observable.create(new Observable.OnSubscribe<>)`. `l` becomes `Subscriber`. `m` becomes `Subscription`. `b_2` becomes `CompositeSubscription`. The emission calls become `onNext` and `onCompleted`. The three overrides become `onNext`, `onError` and `onCompleted`, chosen by parameter type. For the chain, the scheduler call made right after creation is the one that places the work on computation, so it is `subscribeOn`. The following one moves delivery to the main thread, so it is `observeOn`. The final `b` taking a subscriber is `subscribe`. I could try to hide the library behind a small wrapper of my own, but that would add another layer of names. The other presenters being converted in the same pass use the plain library types directly, so staying consistent with them matters more.

The one mapping I need to get exactly right is `c()` on the composite. `CompositeSubscription` has both `clear()` and `unsubscribe()`. With `clear()`, later `add` calls still work. With `unsubscribe()`, any subscription added afterwards is unsubscribed immediately. `cancel()` may be followed by another `cacheIcons` or `loadIcons` on the same instance, so the current behaviour is probably `clear`, and `OneKeyScanPresenter` uses the same mapping in its stop path. I'll map `c()` to `clear()` and check the library's source to confirm.

Callback semantics must not drift. In `cacheIcons`, the error path calls `listener.notifyCleanClicked()` when a listener is present, and completion calls `notifyDataRefreshed()`. In `loadIcons`, errors still reach no listener method, and completion calls `taskListener.notifyDataReady()`. The existing comments about which listener is used, and about the index being read once per run, stay attached to the same code. The constructor still creates the composite and calls `ensureIconDir()`.

Beyond this file, every other class that imports the short names has to move as well. That includes `ApplockManagerPresenter`, `OneKeyScanPresenter` and `StartPresenter`, plus their uses of `com.google.a.a.a_2.a`, which become Guava's `Preconditions.checkNotNull`. The two sets of names cannot sensibly coexist in one build, so I'll search the project for any remaining `f.` imports once I'm done. Build dependencies probably need a look too, so that the real `rx` and Guava artifacts are on the classpath.

A test should pin down the observable contract rather than the names. Use immediate schedulers through `AppSchedulerProvider`, if it allows substitution. Then check that `loadIcons` sets icons on the passed `ProcessInfo` objects and calls `notifyDataReady` exactly once. Check that a failure in `cacheIcons` leads to `notifyCleanClicked` and not `notifyDataRefreshed`. Finally, check that after `cancel()` a fresh `loadIcons` call still completes and notifies, which guards the `clear` versus `unsubscribe` choice.